Three response handlers in the verification detail activity decrypt the server payload and parse it, but they name the intermediate values `data1`, `jsonObject11` and `jsonObject110`. These names say nothing about what the values hold. Next to `jsonObject1` (the raw response) they are easy to confuse, which makes the handlers hard to read and easy to break when edited.

I want these locals renamed so each one says what it is: the decrypted text, the parsed payload, and the nested `objData` object. Runtime behaviour, log output and error handling must not change.

Each of the three success branches follows the same steps. It calls `EncrptDecrpt.DecryptData` on `EncrptDecrpt.data` with `AppConstants.encrptionKey` and stores the string in `data1`. It wraps that in a `JSONObject` called `jsonObject11`, logs it or its length, and pulls the `dataTable` array out of it. The accept/reject handler also fetches `objData` into `jsonObject110` and reads its `Message` field to decide whether `TV_RejectReason` is hidden or shown. The reason-list handler calls `getJSONObject("objData")` only so that a missing key throws.

Nothing is functionally wrong here. The problem is that `jsonObject1`, `jsonObject11` and `jsonObject110` differ by one or two digits yet mean different things: the outer response, the decrypted payload, and a nested object inside it. A reader has to trace each assignment back to know which level of the response they are looking at. That is where an edit is likely to read a field from the wrong object.

I'll use names that describe the content. `decryptedData` is the string that comes back from decryption. `dataObject` is the parsed payload that holds `dataTable` and `objData`. In the accept/reject handler, the nested object becomes `objData`, matching the key it is read from. I'm leaving `jsonObject1` and `jsonArray` alone. `jsonObject1` also appears in code I'm not touching, and `jsonArray` is already clear enough.

I'm also not pulling the repeated decrypt-parse-log sequence into a shared helper, even though the three copies invite it. The log tags differ: one handler logs only the length, and another uses "MyResponce11". A helper would need parameters for that, and it would change how the code is structured. I want this pass to be nothing more than a rename, so a reviewer can confirm at a glance that behaviour is the same.

The risk with renaming locals is a collision or shadowing. These handlers probably run inside anonymous callback classes. If the activity already has a field or an enclosing local named `objData`, `dataObject` or `decryptedData`, the new local would hide it or fail to compile. I still need to check the class for existing members with those names before settling on them. Since these are method-local variables, no other file should refer to them.

Things that must stay exactly as they are:
- The log tags and the text they print.
- The `getJSONObject("objData")` calls must keep throwing when the key is absent, so the existing catch still shows its error.
- The `Message` check must still hide `TV_RejectReason` when the value is empty or the literal "null".

The existing comments refer to behaviour, not to variable names, so they can stay as they are.

For verification, a clean compile is the main check. On top of that, I'd run each handler against a success response and compare the list contents and the reject-reason line with what they showed before. I'd also feed in a response without `objData` to confirm the error path still triggers in both the accept/reject handler and the reason handler.